Log-level guards across the codebase compare `Log.sLogLevel` against bare numbers such as 6, 5, 3 and 2. Readers must remember which number means which level, and some places need comments like "6 is the error log level" to explain it. The guards should name their level by its symbolic constant, so the intent is clear, and keep exactly the same filtering behaviour.

In the date/time utility, each fallback path that catches an `IllegalArgumentException` when reading a format resource guards its `Log.e` call with `Log.sLogLevel <= 6`. The literal 6 stands for the error level; other files even carry a comment saying so. The fix is to compare against `Log.ERROR` instead. This reads correctly at a glance and ties the guard to the logger's own definition rather than a number copied around. I keep the operator as `<=` and keep the messages and fallback patterns ("h:mma", "s 'sec'", and the others) as they are, so the constant must have the same value as the literal. That is worth checking once in the `Log` class.

The same substitution runs through the rest of the project. 2 becomes `Log.VERBOSE`, 3 `Log.DEBUG`, 4 `Log.INFO`, 5 `Log.WARN` and 6 `Log.ERROR`. Each must match the level of the call it guards: a `Log.w` gets `WARN`, a `Log.d` gets `DEBUG`. I replace only the literal and leave every comparison operator untouched, so this stays a pure naming change. Comments that now just restate the constant could go later. A grep for `sLogLevel <=` or `>=` followed by a digit should come back empty afterwards. A small test could assert that each named level equals its old number, so behaviour is pinned.